In the POV dockable's toolbar, the navigation buttons are reversed: pressing the forward button moves the view back, and pressing the back button moves it forward. This is confusing and makes history navigation unreliable. The forward button should step forward and the back button should step back. Also, the focus, color, lock, hide and annotation actions build their icons from a category part, a name part and a size. They should load those icons through the IconLoader method meant for part-based lookups, so they follow the same path as other part-based icon loading.

In `addNavButtons`, `forwardButton` is created with a listener that calls `stepBack()`, and `backButton` with one that calls `stepForward()`. The labels and icons passed to `ActionFactory.createButton` (`strings[33]`/`strings[15]` for forward, `strings[3]`/`strings[25]` for back) seem to match each button's name, so the wiring is what's wrong and not the presentation. The right fix is to swap the two method calls. I won't swap the string indices or the field assignments. If I did that, every other reference to `forwardButton` and `backButton` elsewhere in the class would end up pointing at the opposite control. That probably includes code that enables or disables them based on history position.

The second part is icon loading. The focus, color, lock and hide check actions, plus the annotation button action, call `IconLoader.load` with two string parts and the size 18. Their selected icons are loaded the same way. `IconLoader` offers `loadIconFromParts`, which looks like the entry point meant for assembling an icon from separate path parts. Nothing else changes alongside this, so that method must already exist with a compatible signature of two strings and an int. I still need to confirm it returns the same icon type that `setIcon` and `setSelectedIcon` accept. I also need to check whether the three-argument `load` treats its arguments differently, for example as a full path or a key. Any such difference probably explains why icons could render wrong or be missing. I'll switch every call site in this class so none stays on the old overload. I'll keep the argument order and the size of 18 as they are.

Edge cases are limited. For navigation, stepping at either end of the history is handled inside `stepBack`/`stepForward`. Since only the callers move, that behaviour stays as it is. For icons, if `loadIconFromParts` returns null for a part combination that `load` used to resolve, an action would show no icon. I'll check each pair once at runtime, including the selected-state variants, because those use different second parts.

A test should pin down that triggering the forward button's action invokes forward navigation and the back button's invokes backward navigation. Ideally it observes the resulting position in the history, not just which method ran. For the icons, a check that each of the five actions ends up with non-null normal icons, and that the four check actions also have non-null selected icons, would catch a bad part lookup.